The span-size helper in LeaderboardItemDecoration is called getSpanSize3. The trailing "3" says nothing and suggests there are other variants somewhere, so anyone reading or calling the decoration's offset logic has to stop and check which one is meant. Please give the public helper a plain, descriptive name that matches what it returns: the span an item occupies for a given adapter position. Every use inside the decoration should go through that name. Behaviour must not change, and divider and offset spacing on the leaderboard list should stay exactly the same.

The decoration works out item offsets from each child's span size. It calls getSpanSize3 once for the child itself, once inside the downward loop from adapterPos to 0 that adds up completePrimaryLine, and once inside the loop from adapterPos up to itemCount that adds up fullLine. The helper reads grid sizes from the span size lookup, counts staggered and linear items as one span, and returns -1 for other layout managers. Nothing in its body explains the "3". It reads like a leftover from trying several versions, and it makes the method hard to find and trust.

I'm doing a straight rename to getSpanSize and keeping the signature (parent: RecyclerView, pos: Int): Int. The other option would be to keep getSpanSize3 as a deprecated alias, but that keeps the confusing name alive. The method is public, so callers outside this class could break. No other code file changes alongside this one, but I still need to search the project for external callers and for reflection or test references before I treat the rename as complete. I also need to confirm that no other getSpanSize overload exists in the class or its hierarchy that the new name could clash with.

Behaviour stays the same: the three call sites keep the same arguments and the same arithmetic, including the -1 case feeding into the sums. A test should check that getSpanSize returns the lookup value for a GridLayoutManager, 1 for linear and staggered managers, and -1 otherwise. It should also check that getItemOffsets gives the same offsets as before for a mixed-span grid.